The sport-data export code is cluttered with casts that do nothing, around the detail row's time cell and the breathing values. They trigger IDE warnings and hide the real types. They should go, with the exported rows staying exactly the same.

When building each detail row, the exporter casts `start_time + j` to long before passing it to `DateUtils.long2HMS`. It also casts `sportDataBean.getBreathe().get(j)` to `float[]`. The list is probably already typed with `float[]` elements, so that cast adds nothing. The long cast is either a no-op or something Java's widening does anyway. Dropping both changes no semantics: the same value reaches `long2HMS`. The same array feeds strings[11], [12] and [13], with [2] going to Breathe, [0] to Breathe Rate and [1] to Breathe Ratio, using the same formats.

I'm doing the same cleanup elsewhere: a feedback list item, stress total beans and the `HrZoneViewModel` fields, where generics already carry the type. That way the codebase stays consistent rather than half-cleaned. If the code compiles without the casts, they were redundant. An export test should still check that the time column and the three breathing columns match what they were before, including rows where the breathing list is shorter than j and those cells stay empty.